BaseRouterPresenter still routes through the older Router type and builds its link arguments from older navigation helpers: NavigationArg with NavArgType.STRING, EmptyProvider.mapOf with a KeyValue, and runtime.Intrinsics. The rest of the presenter stack is moving to the app.navigation3 Navigator. The presenter should take and keep a Navigator. Tapping a link in the agreement text under the pay button should still open ExternalLinkRoute with the link's URL under the key "url". The old router and argument types should no longer be needed in this file.

Right now the constructor takes a Router and passes it to super. It also stores it in router2, which is a public Router field that the doc says is the same instance the superclass holds. When a LinkAnnotation comes in, the presenter checks it for null and reads its url. It wraps the url in a NavigationArg of type NavArgType.STRING and builds a one-entry map through EmptyProvider.mapOf(new KeyValue("url", arg)). Then it calls b_2.navigateDefault with router2, ExternalLinkRoute.class, null, the map and 6. The Navigator is already imported, but nothing here uses it.

I am changing the constructor parameter and router2 to Navigator, so the superclass gets a Navigator too. I still need to check that StoreViewModel's constructor and navigateDefault accept a Navigator. That helper's name is unclear, and I leave its call and the flag value 6 as they are. The Navigator puts arguments into the destination's bundle on its own, so a typed wrapper adds nothing. A plain Collections.singletonMap("url", url) gives the same key and a String value. Going through EmptyProvider would only keep the old dependency. The singleton map is immutable, which is fine as long as navigateDefault only reads it; I'll check that. Intrinsics now comes from kotlin.jvm.internal, and I drop the unused imports. Every subclass and every call site that builds this presenter with a Router has to switch to Navigator.

A test should give the presenter a LinkAnnotation and check two things. First, navigateDefault is called on the same Navigator instance with ExternalLinkRoute and the flag 6. Second, its map has exactly one entry, "url", holding the plain url string. It should also check that a null annotation still fails the not-null check.